When a request on the photo upload screen fails, the toast comes up blank, so the user never learns why. The province/city/district picker also misbehaves when a province's city list, or a city's district list, comes back empty rather than missing. The user should see the server's message, and empty lists should behave like missing ones.

In the response handler, the failure branch calls showShort with an empty string. The `info` value is already available there, so I pass it through. That is the whole fix for the blank toast.

The picker data is built province by province. For each one, mCityOptionsItem gets the children list and mDistrictOptionsItem gets a matching list of district lists. Today only a null `children` sends a province or city to the else branch, which probably supplies a placeholder entry. An empty list skips that branch. So an empty city list adds an empty list to both columns, and an empty district list adds an empty list for that city. The wheel then likely has nothing to select in those columns, and index lookups on selection may go out of range.

I'm treating empty the same as null by adding an isNotEmpty check to both conditions. Each province still adds exactly one district list, so indices stay aligned, and I'm updating the comment to say that. I still need to read both else branches to confirm they build proper placeholders.

A test should feed a province with an empty children list and a city with an empty children list. It should check that both picker columns line up index for index and that selecting those entries doesn't fail. A separate check should confirm that a failed response shows `info` in the toast.